In the command dispatch of CommandManager, the "set-backend-url" case is a three-line block with throwaway locals, while its neighbours, such as "update-data", are single expressions. It should read the same way as the others, without any change in behaviour, so the dispatch table is easier to scan.

Today the "set-backend-url" branch opens a block, casts model to CommandSetEntrypoint into entrypointCommand, copies its kwargs into arguments, and then builds SetEntrypointCommand(model.id, arguments). The next neighbour "update-data" already does the same thing inline with (model as CommandUpdateData).kwargs. The extra locals add nothing. I could pull the cast-and-kwargs pattern into a helper, but only two branches use it, so that would be more machinery than the issue deserves. Matching the existing one-line style is the least surprising choice.

The change is purely cosmetic. The cast is the same unchecked `as` cast, so a model of the wrong type still throws ClassCastException at the same point. The id and kwargs passed along are unchanged, so no other code needs touching. A test should pin down behaviour rather than shape: dispatching a "set-backend-url" model should yield a SetEntrypointCommand carrying the model's id and the same kwargs.